Within the graph package, the face type from the scramble SVG model reads as "Face", but the values it holds are Times1, Times2, Times4 … Times2048. These read like elements of a multiplicative field, not like faces of a solid. Code that puts those values next to geometry, such as the dodecahedron layout, the colour map and the node types, is hard to read because "Face" clashes with the real face geometry around it. Within this package the type should be referred to by a name that fits its values, while the behaviour, the rendering output and the external model type stay the same.

The dodecahedron layout holds a map from the imported Face type to FaceGeom, and a private FaceLayout record whose surface is a Face. The faces are placed in two half-nets. Times1 sits at the origin with its ring of Times4, Times8, Times16, Times32 and Times64. Times2 is turned 180° and placed at layout.shiftX, layout.shiftY, with its ring of Times512, Times256, Times128, Times2048 and Times1024. The same type also appears in the default colour map, findPiece, matchIndex, the node classes, the piece types, SvgRenderer and GraphBuilder. The trouble is that this file is full of real geometric faces (FaceGeom, FaceLayout, "each half-net is its centre face"), so the model's Face and the drawn face are easy to confuse.

The model type comes from com.garmerex.scramble.svg.model.graph, so I can't rename it here. I could wrap it in a new type, but that would mean converting at every boundary, including ColorNode<Face>. An import alias, Face as FieldElement, gives the clearer name at no runtime cost and leaves the public shape unchanged, since the aliased type is the very same class. In this file I replace the import outright and update every mention: FaceLayout.surface, the faces map, and the Times* constants in both when blocks, including the else fallbacks that return Times4 and Times512. The mapping from index to element stays exactly as it is.

Some files, such as UnitPiece and RingPiece, still use Face.vertexA and Face.vertexF. SvgRenderer and GraphBuilder probably also have uses of Face I haven't converted. In those files I keep the original import next to the alias, because Kotlin allows both names for one class. Later those files can be moved over fully. Callers outside the package still see Face, because an alias exists only inside the file that declares it. The faces property on DodecahedronLayout is really Map<Face, FaceGeom>, so anything that reads it needs no change.

Since this is meant to be a pure rename, the tests should confirm that nothing in the output moves. The dodecahedron layout should still place the same element at the same centre with the same rotation for all twelve faces, aspectRatio should be unchanged, and the colour map and rendered SVG should match before and after. A compile of the whole package is the main check that every file has the alias it needs.